Preferences and ad setup are reached through unclear single-letter helpers such as b.y.u.s0, u.H and u.D, in both app code and tests. Anyone reading a call cannot tell what it stores or reads. Those call sites should use a clearly named helper so their intent is readable.

Right now FullScreenActivityTest seeds the "file_path" preference by calling b.y.u.s0(app, "file_path", filePath). From the other call sites, s0 probably writes a string preference, H reads a string with a default, D reads a boolean and O starts ad initialization. None of those names says so. The same helper is used in the download receivers, DeleteConfirmListener, FullScreenFragment, SplashActivity and several tests. Renaming one place at a time would leave the code mixed, so I am moving every caller over to app.util.AppHelpers at once. Its methods are putString, getString, getBoolean and initializeAds, and each keeps the argument order it has now.

In this test the only change is the import and the one seeding call. The key "file_path" and the trailing-slash URI prefix stay exactly as they are. The helper must write to the same preference store that FullScreenFragment reads with getString. If it does not, video URIs come out wrong and the test fails. I still need to check that AppHelpers uses the same SharedPreferences file as the old helper.